On small screens, the Instructions help text overflows the right edge. Its lines are wrapped to a width that does not match the actual display, so some of them run past the screen and get cut off. Every wrapped help line should fit within the screen width, so that players can read the whole instructions on any device size.

Right now the help text is wrapped once, at menu setup, using GameView.screenWidth minus twice paddingRight. The trouble is timing. screenWidth is filled in by paint, and paint has not run yet when this code executes. So the wrap is based on a stale or default value rather than the real canvas width. On a small display that value is probably wider than the screen, which means the lines come out too long. I could re-wrap lazily inside paint or whenever the Instructions menu opens. But that would mean re-running wrapText repeatedly, or adding state to track when it's needed. The simpler fix is to read the canvas's own width through this.getWidth() at construction time, since the canvas already knows its size. I'll keep the same padding subtraction and update the comment to explain why screenWidth isn't used here.

One thing to check is whether getWidth() can report a different size later, for example after a fullscreen switch. If it can, the help text would need re-wrapping at that point. For the test, the small-screen case should open Instructions and assert that every line in currentMenu.values measures, via overScreen.measure, no wider than GameView.screenWidth.